ISO date parsing uses bare numbers (1 and 3) for the format type, and the helper's flag is called `usedLocalTimeZone` when it really chooses between date-only and date-with-time. That misleads callers into passing the wrong value. Make the intent readable without changing parsing results.

Today `parseISODateStringAsDate` maps its Boolean to 3 when true and 1 otherwise, then passes that to `IsoDate.stringToDate`. That second argument is the kind of ISO value expected, not a time-zone choice, so the name `usedLocalTimeZone` is wrong. I'm renaming the parameter to `includesTime` and using `IsoDate.DATE_TIME` and `IsoDate.DATE` instead of the literals. I expect those constants equal 3 and 1, so results should not change, but I still need to confirm that. Existing callers keep passing the same Boolean and keep the same meaning. Like now, a null flag would fail on unboxing and be caught by the existing catch, which logs the error.

The same literals appear at other call sites, so I'm fixing them together: `authorTimestamp` in the inbox, delegate inbox and job-deficiency services, `signatureTimestamp` in the physician parser, and `creationDate` in the historical search. A test should check that a date-only string parsed with false gives that day, and a full timestamp parsed with true keeps its time.